When a user starts an APK download from the activities page while not on Wi-Fi, a confirmation dialog appears. After the user presses the confirm button, the dialog should close and the download service should start. Today nothing checks that the dialog is actually dismissed after confirming.

In the ActivitiesPageTest download test, the page's download listener is fired with an APK link. Because the device is not on Wi-Fi, the user is asked first, so the test takes the latest dialog, clicks R.id.btn_dialog_sure, and expects DownloadApkService to be the next started service. It reads the dialog inline from ShadowDialog.getLatestDialog(), keeps no reference, and never looks at the dialog again. A confirm handler that starts the service but leaves the dialog on screen would therefore still pass.

I want to keep the dialog in a local variable, click the confirm button through it, and then assert that isShowing() is false. I use the reference I already hold, not a second call to getLatestDialog(), so the check is on the same dialog that was clicked. The existing assertion on the started service stays as it is. The confirm handler in the dialog code probably needs a look to make sure it dismisses the dialog as well as starting the download.